The dialog base class exposes its close method under the misspelled name `dismissDiglogView`. Every dialog in the SDK, including the find-password dialog, the certification dialogs, the contact and notice dialogs, and the dialog stack manager, calls it under that name. The typo makes the API look careless, is hard to find when someone searches for "dialog", and keeps spreading as new dialogs copy existing ones. The method should be spelled correctly as `dismissDialogView`, and every caller should use the new name. Closing a dialog must behave exactly as it does today.

Today the dialogs close themselves by calling `dismissDiglogView()`. They often do it right after `DialogStackManager.getInstance().startDialogView(...)` opens the next dialog, or after a success status code. In this file that happens when switching to ModifyPwdDialog, LoginDialog, UserCenterDialog, BindPhoneDialog or CancelAccountDialog, and in the branch that handles the result status before the `statuCode==-1` case. DialogStackManager uses the same method when it pops or removes dialogs from its stack. The name is simply a typo for "Dialog". Nothing about the behaviour is wrong; only the name is.

I'm renaming it outright to `dismissDialogView` and not keeping the old name as a deprecated alias that forwards to the new one. As far as I can tell every caller is inside the project: the dialog classes and DialogStackManager. An alias would leave two names for the same action and let the typo live on. The declaration in BaseDialogView needs the rename too, probably with its body left alone. I still need to check whether any subclass overrides the misspelled method. If one does and I miss it, it becomes a separate method that nothing calls, instead of a compile error. A project-wide search for "Digl" covers that and any reflective or string-based uses. I'm leaving the other odd spelling here, `statuCode`, untouched, because it is a local name and outside this rename. The decrypt calls and resource lookups also stay exactly as they are.

The order of calls in each branch has to stay the same. FindPwdDialog opens the next dialog and then dismisses itself, while CertificationDialog and CertificationDialogView dismiss first and then start the next one. A clean compile is the main check. Beyond that, a test should confirm two things: clicking a navigation control opens the target dialog and closes the current one, and DialogStackManager's removal paths still dismiss each dialog they take off the stack.